The language picker in AppUiUtils no longer lines up with the rest of the project. It still points at a shared-state type, at two composition locals for the activity and the configuration, and at three remembered-lambda classes that the project no longer uses for these jobs. The other code has moved to different holders. The file needs to resolve against the types and locals the project actually provides, so that it builds and the picker reads the real activity and configuration. Behaviour should not change: same labels, same first-locale formatting, same selection handling and recomposition keys.

The composable in AppUiUtils builds the language picker. It remembers a callback and reads the current Activity and Configuration from composition locals. It takes the first locale from getLocales() for formatting and gets the current language from LanguageManager. It then remembers three objects: a label function built from deviceLanguageLabel with tag 26, a selection handler built from zeroArgFunction, currentLanguage, callback and activity with tag 23, and a formatter built from deviceLanguageLabel and locale with tag 0. The static field sharedState is typed as SharedState. All of these refer to helpers the rest of the project has moved away from, so the file is out of step with the code around it.

I only retarget the references and leave the logic alone. I read the activity from AppDefaults.defaultSpec and the configuration from ContextKey2.CONFIGURATION. The label function becomes DbActionFunction, the selection handler becomes StateActionDispatcher, and the formatter becomes SwitchLambda. I keep the byte tags 26, 23 and 0, because those classes probably dispatch on that tag, and a different value would pick the wrong branch. sharedState becomes an ImageVector. I still need to check every place that assigns or reads that field, because a type change on a public static field breaks any caller that expects the old type. The names DbActionFunction and SwitchLambda say little about what they do. Before relying on them, I should confirm that case 26 and case 0 really format the device-language label and the locale-aware label.

I could write small purpose-built classes for the picker instead. But the project already routes these lambdas through shared tagged classes, and adding parallel ones would split the pattern. The remember blocks stay as they are: the same changed() checks, the same `flags & 0xe == 4` and `flags & 0x70 == 32` tests, and the same changedInstance(activity) check. That way recomposition keys do not move.

A UI test should open the picker under a known configuration. It should check that the device-language entry shows the localized label, that the other entries are formatted with the configuration's first locale, and that selecting a language calls the callback with the new value against the real activity. It should also confirm that changing the configuration locale rebuilds the formatter.